The image upload in ChangeImageFragment decides which S3 bucket to use from AppMode.appRunningMode. That run-mode setting is being unified so this copy and the app-wide configuration draw their hosts and keys from one setting, and AppMode.appRunningMode will now hold the shared config type. The fragment still expects the old enum. It needs to keep building and keep uploading pictures to the bucket for the current mode.

Right now the upload path in ChangeImageFragment builds an AmazonS3Client from the preference-held access key, secret key and session token. It then reads AppMode.appRunningMode into a local typed as AppModeEnum and asks it for getBucketName() to build the PutObjectRequest with a PublicRead ACL. AppMode is becoming a thin holder whose appRunningMode is an AesConfig taken straight from AppConfig.appRunningMode. The local's declared type, and the import backing it, no longer match. The fix is to type the local as AesConfig and swap the AppModeEnum import for app.core.AesConfig.

I could read AppConfig.appRunningMode directly here. I'd rather keep going through AppMode, because the point is that both copies resolve to the same setting, and the fragment shouldn't care which holder it reads. This only works if AesConfig exposes getBucketName() with the same meaning; that still needs a look. Other callers that type AppMode.appRunningMode as AppModeEnum will probably need the same edit. A test should confirm the PutObjectRequest targets the bucket named by the active mode's config.